The popup base class everyone extends is called BaseDialog2. The name says nothing about what the class is and invites confusion with other dialog bases. It should get a descriptive name, and every dialog that inherits from it, including VideoCallMatchDialog, should keep compiling and behaving exactly as before.

VideoCallMatchDialog imports unnamed.BaseDialog2 and passes its context to it. Its callbacks, `block` and `reBlock`, and its companion `show` helper do not name that base. The "2" suffix is the only problem. The class is really a popup-style dialog base: subclasses override getImplLayoutId and bind from popupImplView. BasePopupDialog says that plainly.

I could leave a typealias or a deprecated BaseDialog2 subclass as a bridge. But with many subclasses across Java and Kotlin, a clean rename keeps one name in the codebase. This file only needs its import and supertype switched to BasePopupDialog. Nothing in its body should change, because constructor arguments and overridden members stay the same. The same edit applies to every other subclass, including the abstract ones like AbstractMessageItem and BaseDefaultValueHolder, and to any other references, which still need a look. The real check is a full build of both Java and Kotlin sources, plus a smoke check that the video-call match dialog still shows and dispatches its callbacks.